On the Folders tab, the song count shown for a folder can be wrong on a first scan. It reflects whatever was already in the database cache, not the songs found on disk. Each folder row should show its true song count, for example "2 Song" for a folder with two tracks.

Right now, inside the scan loop, each folder's SongData gets its NumofSong from getFolderSong(getActivity(), album). That count is read from the database cache by folder name. But it runs before the same iteration checks that folder's songs on disk and caches the new ones. So on a fresh device, or whenever new songs turn up, the count lags the cache and undercounts. It also calls getActivity() from the background work, where the fragment may already be detached. I will move the count out of the loop. After the cursor and adapter are closed, I will walk listOfSongs once and set each folder's count from getFolderSong(context, album). Every song is cached by then.

An alternative is to count the songs as they are cached. But getFolderSong by album name is the existing source of truth, so reusing it after the scan keeps the logic in one place. If an exception is thrown, the method returns listOfSongs, with counts set only for folders already counted. That path stays as it is. A test should boot a fresh device with three songs, two in Dawn and one in Water. It should open the Folders tab and assert that the Dawn row reads "2 Song". Tapping that row should open a list of "Total 2".